The Swing UI code sets fonts with bare numbers for the style argument, such as 0 and 1 passed to the java.awt.Font constructor. Anyone reading the DNS settings dialog, and the other dialogs and windows, has to remember what those numbers mean to know whether a label is bold or plain. The style arguments should say what they mean, using the standard style names Java already provides. Nothing on screen should change: every label and text area should keep exactly the style and size it has today. The goal is readability and easier upkeep.

The dialog's initialization code builds many fonts with `new java.awt.Font(decodeString(""), style, size)`. The style is a raw integer: 1 for the red warning labels `mustchange` and `warning` and for `jTextArea1`, and 0 for the value labels such as `desc`, `ipaddress`, `macaddress`, `gateway`, `dns1`, `dns2`, `MAC1`, `ipaddress1`, `Name1`, `changes` and `badDNS`. The sizes are 10 or 12. The code works, but a reader can't tell at a glance which labels are bold. A later edit could also slip in a value like 2, meaning italic, without anyone noticing.

There is no bug here, only readability. The `Font` constructor takes a style bitmask, and AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1. Swapping each literal for the matching constant therefore yields identical `Font` objects. I'm not touching the sizes, the colors, the bounds, or the `decodeString("")` family argument. Whatever that helper returns stays as it is, and I don't need to reason about it.

I'll use the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in this file, because the surrounding calls already write `java.awt.Font` and `java.awt.Color` out in full. That fits the file's style and avoids adding an import. Other classes that import `Font` directly, like the splash window and the about dialog, can use the short form.

The main edge case is mapping each literal correctly. A 0 must become `PLAIN` and a 1 must become `BOLD`. I need to avoid confusing a style argument with a size argument, so I'll only touch the middle argument of each `Font` constructor. No call in this class uses italic or a combined style. If one turns up elsewhere, say a 3, it should become `Font.BOLD | Font.ITALIC` rather than a single constant.

The same literal-style pattern exists in other UI classes: the startup splash window, the about dialog, the login frame, and probably more. I'll apply the same substitution there so the codebase is consistent and no bare style numbers remain. After editing, I'll search the project for `Font(` calls whose middle argument is still a digit, to catch any I missed.

Since the change is meant to be behavior-neutral, a test mainly needs to confirm that nothing shifted. A small check can build the dialog headlessly, or just its components, and assert that `getFont().getStyle()` is still `Font.BOLD` for `mustchange`, `warning` and `jTextArea1`, and `Font.PLAIN` for the value labels. The same check should confirm the sizes are still 10 or 12 as before. If building the dialog headlessly isn't practical, a careful visual check of each affected window is enough.